The vote card's click listener cannot do its job against the vote card delegate as it stands. It routes both voting and the follow-up card update through static entry points on CyHomeVoteCardDelegate that take the delegate as their first argument. The delegate's own submitVote and updateVoteOption are private instance methods, so the listener, a separate class, cannot reach them. Tapping the left or right vote background should submit the chosen option for the topic. Once the vote succeeds, the card at the captured position should update. The existing empty-data toast should stay as it is.

VoteOptionClickListener handles taps on the left and right vote backgrounds. For the right side it tracks a click event; for both sides it checks whether that side's option is null. If the option is missing it shows the cy_data_empty_prompt toast. If it is present, it calls CyHomeVoteCardDelegate.submitVote(delegate, topicId, type, runnable). LeftVoteRunnable and RightVoteRunnable later call CyHomeVoteCardDelegate.updateVoteOption(delegate, position, voteVo, option). Those static forms, with the delegate passed in front, are unclear. The delegate itself declares submitVote(String, String, Runnable) and updateVoteOption(int, CyHomeVoteVo, VoteOptionListBean) as private instance methods. A separate listener class has no proper way to call them.

I see two options. One is to add public static wrappers on the delegate that forward to the private methods. The other is to widen the two methods to public and call them on the instance the listener already holds in voteCardDelegate. Static wrappers would add surface that only restates the instance call. The listener already calls voteCardDelegate.trackEvent and voteCardDelegate.showToastById as instance methods, so calling submitVote and updateVoteOption the same way is consistent. I'll make both public on CyHomeVoteCardDelegate and switch the four call sites. While in submitVote, the request parameters topicId and type are set with addParam. I'll move those to putParam, which probably matches what TopicVoteApi offers now, though I still need to check that.

Behaviour has to stay the same apart from the call form. The runnables must keep passing the position, voteVo and option captured when the listener was built, not state read at run time. The left runnable passes leftOption and the right one passes rightOption. The null-option branches still show the toast and do nothing else. The NBS pre/post run instrumentation around the runnable bodies stays in place. Any other callers of the static forms elsewhere in the project probably need the same switch, and I should search for them.

A test should pin down a few things. A tap on the left background with a non-null left option calls submitVote on the delegate with the topic id and the left option's type. Running the passed runnable calls updateVoteOption with the captured position, voteVo and left option. The right side should mirror this with the right option. A null option should produce the toast and no vote request.